In product search, when a query shows its first results (for example 11 items for "霜") and the user scrolls to the end, the next page comes back empty and the "no results" view appears. The found products are still listed, so the screen contradicts itself. The empty view should stay hidden and the list should stay as it is.

The search test currently waits for the empty view to become visible after scrolling past the 11 results. It treats the contradictory screen as the expected outcome. The search screen probably decides emptiness from the page just received rather than from the accumulated list. The post and video fragments already follow the rule I want: check the merged list, so an empty appended page keeps the existing rows. Search should follow that rule too. The search code itself still needs a look to make it agree.

The test can no longer wait for the empty view to appear, because it never should. It needs another signal that the next-page answer has arrived before it checks that nothing changed. Before scrolling, I count the log entries under the "http" tag, which probably records each answer. I wait until that count grows, then assert that the empty view is GONE and the adapter still holds 11 items. A new search for "精华" must still replace the list with 5 items and keep the empty view hidden.